Check-in adds a boarding pass for a segment even when that segment has no boarding pass path. The result is an entry that points only at the carrier's booking root. A segment should get a boarding pass only when it has a real pass path and a title.

Right now `passUrl` is built by prepending the carrier host to whatever `getPrimitivePropertySafelyAsString("boarding_pass_url")` returns. The guard then checks `passUrl.isNotBlank()`. Because of the host prefix that check is always true, and the comment above it even says so outright. So the only real filter is whether `segmentTitles` has a non-blank title for the `segmentId`. When a titled segment has an empty `boarding_pass_url`, a `CheckInBoardingPass` is still created, and its URL is just the bare host.

I'll pull the raw value into `passPath` and test that for blankness instead of the joined string. I'll still hand `passUrl` to `CheckInBoardingPass` and keep the title check as it is. Trimming or parsing the combined URL would also work, but testing the source value is more direct. The outdated comment needs rewriting. I'm assuming the getter returns an empty string for a missing property, as "Safely" suggests, but that needs a look. A test should cover a titled segment with an empty path (no pass added), one with a real path (pass added with the full URL), and an untitled segment with a path (no pass).